In LngLatUtil, the distance calculation and the latitude-to-longitude span conversion each store their final value in a throwaway local variable and then return it on the next line. Tidy these so each method returns its expression directly, with unchanged results, as part of a wider cleanup.

The distance method scales by EARTH_RADIUS, then assigns Math.round(s * 1000) to a local named result and returns it. The comment above it says the km value becomes whole metres, so the returned double never has a fractional part. The span method divides latDegrees by Math.cos(lat * Math.PI/180), stores that in lngDegree, and returns it. Neither local is read anywhere else, so they only add lines. I return the expressions directly. I also drop the redundant outer parentheses around the division. The existing comments stay as they are, including the Chinese note on the rounding line.

Behaviour must not change. Math.round on a double gives a long, which widens back to double through the method's double return type, just as the assignment to result did. Near the poles the cosine still tends to 0 and the span grows without bound. Other files in the same cleanup still need a look. Existing tests on both methods should pass unchanged. A case at latitude 60, where the span doubles, and a check that the distance has no fractional part would pin this down.